The ad configuration fetch trusts any response that comes with a body. When the config server returns an error status, or the body cannot be read, the error page or a null value gets written into the cached config. Its timestamp is refreshed too, so the good cached config is lost until the next fetch. The HTTP client used for the fetch is also never shut down. Separately, asking for the next network before any networks have been parsed crashes instead of reporting that no network is available. The fetch should keep the last good config in those failure cases, and the network lookup should be safe to call early.

In fetchConfig the code runs the GET. Whenever getEntity() is not null it calls convertStreamToString, assigns the result to config, and writes both xim_config and xim_timestamp to the preferences. The comment already says a null from convertStreamToString means the read failed, yet that null is still stored. The status line is never checked, so a 404 or 500 body is cached as if it were valid. Because the timestamp is also refreshed, the cache looks fresh even though it now holds junk. The DefaultHttpClient made for the request is left open.

I plan to require both a non-null entity and a status code equal to HttpStatus.SC_OK. I will read the body into a local variable and only replace config and write the preferences when that body is not null. On any other path config keeps whatever stale value it already held, or null, and that is what gets passed to parseConfigurationString. This keeps the existing fallback design and avoids adding a second parse path. After the try/catch I will shut down the client's connection manager. I am putting it after the catches so it also runs when ClientProtocolException or IOException is caught, though a RuntimeException would still skip it.

getNetwork dereferences this.networks directly. If parsing never produced a list, which could happen with a null config, that throws. I will return null in that case and update the doc comment to match. Callers probably already handle a null from getRollover, but their handling of a null from getNetwork still needs a look. Tests should cover a non-200 response and a failed body read, and check that the earlier cached xim_config and xim_timestamp survive. A 200 response with a readable body should update both. getNetwork should return null before any parse.